The store and building test suites each keep their own private copies of the same screen-driving helpers: opening the next screen, settling the main thread, finding a list on screen. Those copies have already started to drift from each other and from the shared test base. The store tab tests lean on the store-only versions and on raw Robolectric looper calls. I want every suite to drive screens through one common set of helpers, with the same names and the same behaviour. That way a fix to how a screen is opened or settled reaches all tests at once.

Right now the store tab tests follow a launched screen with `opened(main, SomeActivity.class)`. They fetch the store list with `list(main, R.id.rv_stores)`, which takes the activity itself. In the call-confirmation test they flush pending work with `shadowOf(Looper.getMainLooper()).idle()`, which is why the test file imports `android.os.Looper`. The same idioms appear in the store detail tests. The building suite's base class also kept its own `click`, its own `next` (which skipped intents with no component before delegating to `AppTestCase.next`) and a hand-rolled location setup.

The problem is duplication, not a single wrong result. `AppTestCase.next` already exists, and the building base wraps it. The store base has its own `opened` that does roughly the same job under a different name. The looper is idled in at least three places by calling Robolectric directly, including the store base's `@After settle()`. Each copy is a place where behaviour can quietly differ, for example in how permission-prompt intents are skipped. The plan is to move these helpers into the shared base and make every test call the shared ones.

For this test class, that means `next(...)` replaces `opened(...)` for the add-store and search buttons, and `idle()` replaces the raw looper call. The `Looper` import then goes. For lists, I am changing the lookup to take a view, `list(root(main), R.id.rv_stores)`, rather than keeping an activity overload. The tests already pass `root(main)` to `showsText`. A view-based `list` works the same way for a detail screen, a dialog's decor view or the dropdown menu, so one helper covers every container instead of one per kind of host. I could add an activity overload that forwards to `root`, but that would keep two spellings alive, which is exactly what I am trying to remove.

The main edge case is `next`. The building copy dropped leading started intents that had no component, because system permission prompts show up that way. Before the store tests rely on the shared version, I need to check that `AppTestCase.next` now does that skipping itself, or the building tests will regress. I also need to check that the shared `idle()` throws the same way the raw call did. The store `settle()` catches `RuntimeException` around it, and that catch should keep working. `tappingAStoreOpensItsDetail` still reads `shadowOf(main).getNextStartedActivity()` directly to inspect the intent extras. That is fine, so `shadowOf` stays imported here.

Beyond this file, the store detail tests get the same substitutions and lose their `Looper` and `shadowOf` imports. The store base sheds its now-unused imports, including the image and file utilities. The building base sheds `click`, its `next` and the location plumbing, which it now gets from a shared `locate(lat, lng)`. Any remaining callers of `opened` or the activity-taking `list` across the suites must be moved over, or they will stop compiling.

No production behaviour changes, so the existing tests are the check. Every assertion should hold exactly as before. In particular, I will watch the store-list ordering, the district filter and the distance sort, the paging scroll, the clipboard copy, the `tel:` intent after the confirmation dialog, and the pull-to-refresh after claiming from the sea list. If any of these start failing, the shared helpers differ from the copies they replace, and I need to fix the shared helper rather than bring back a local one.